The constructor of WaFollowItem passes bare integer resource IDs to DimensionHelper.getColor for the background, the tag text and tag pill fill, the title text, the status text and the divider line. These numbers mean nothing to a reader. They also break as soon as the generated resource table is renumbered, and then the item picks up the wrong colours or throws at runtime. The wanted outcome is that every colour in this row is referenced by its named resource, so the code reads clearly and stays correct across rebuilds. What the row looks like today should not change.

Right now the WaFollowItem constructor sets four kinds of colour through DimensionHelper.getColor with literal ints: 2131099701 for the item background, the tag text and the status text; 2131099840 for the tag's GradientDrawable fill; 2131099699 for the title text; and 2131099779 for the divider View mLine. Everything else, including the paddings, sizes, corner radii and the click listener, stays as it is. The trouble with the literals is that they are snapshots of generated R values. The compiler never checks them against the resource table, so after any resource is added or removed they can quietly point at something else.

I'll replace each literal with its symbolic R.color name. From their uses, 2131099701 is probably white, because it is both the row background and the text colour on coloured pills. 2131099840 looks like the tag background, 2131099699 the primary text colour, and 2131099779 the divider. I still need to check each one against the actual colors.xml and the current R mapping so that the rendered colours stay the same. In particular I want to be sure that white text on the tag and status pills still contrasts with their fills. The same clean-up is going on in RecommendTabHeader and WaFeedbackItem, so I'll follow their approach.

For the reference style, RecommendTabHeader imports cn.fenbedex.talkmoment.R and uses the short R.color form. Here I'll write the fully qualified cn.fenbedex.talkmoment.R.color.* instead. This file may already import some other R, or a different package's R may be in scope, and the qualified name avoids that ambiguity without touching the imports. It's more verbose but clearly correct. Each named colour has to exist in the talkmoment module's resources, or the build fails. That is exactly the failure I prefer, instead of the silent runtime mismatch we have now.

There is no behaviour to unit-test beyond the visuals. A simple instrumentation test could build a WaFollowItem and check that the title TextView's current text colour equals the resolved text_primary colour and that the divider's background matches the resolved divider colour. That would catch a later mis-mapping. A screenshot comparison of a follow row before and after the change would also confirm it looks the same.